In the coupon list, rows for transferable coupons (transfer equal to 1) show only the limit label. The action button, state display, end date and plan name are never bound for them, so those rows show blank or stale values from recycled views. Every coupon row should show its button, state, end date and plan name whatever its transfer value. When a coupon has a pay object, its "fit" line should also be reliably visible.

In the adapter's bind method, the code that sets `tvLimit_user` branches on `data.getTransfer() == 1`. Everything after that label text sits inside the else branch: looking up `btn_learn`, the switch on the coupon's state that configures the button and `tvFit_class`, and the writes to `tv_limit_time` and `tv_name`. So a transferable coupon only gets "pick out" written, and its other views keep whatever a previously bound row left there. I plan to close the else right after the user-limit text and move the rest into a plain block that runs unconditionally. A bare block keeps the local `button` scoped as before and keeps the indentation intact. That is simpler than copying the binding into the transfer branch.

Recycling exposes a second issue. In the state case that handles pay objects, `tvFit_class` is set to GONE when there is none, but the text path never sets it back to VISIBLE. A reused row can therefore hide a valid fit line, so that path needs an explicit VISIBLE. The comments describing "bound only when transfer is not 1" also need rewording. A test should bind a transfer == 1 coupon and check the end date, plan name and button. It should then rebind a view from a no-pay-object row with one that has a pay object and check that `tvFit_class` is visible.